Weather data handling accepts some empty responses as valid. A life-suggestion response with an empty results list is not reported as a failure. An air-quality response with no air data still resets the network-failure tracking for air_now_1. Empty payloads should count as failures so the failure tracking stays accurate.

In the life-suggestion request, the code takes mDatas.results and calls callback.onFail only when that list is null. An empty list goes on into the success path, and later processing probably expects at least one entry, such as reading the first element. I extend the same guard so an empty list also calls onFail and returns. I check isEmpty() beside the null check rather than adding a separate branch later, which keeps a single early-exit point.

In the air-now request, a successful parse calls onSuccess, saves the cache and reports the event, then always calls netWorkFailFilter.resetSomeOne(air_now_1). When result.air is null, that clears the failure filter even though no usable air data came back, so retry and backoff tracking is wrong. I make the reset depend on result.air being non-null. I leave the callback, cache save and event report as they are so current callers see no change. Tests should check that an empty results list triggers onFail, and that a response with null air does not reset the filter while a non-null one does.